In the scan-to-pay screen, confirming the payment-method dialog without scrolling the wheel can apply a different method from the one shown. The wheel always opens on the balance entry, so confirming untouched should pay with balance, and the payment code should match what the user sees.

Each time the dialog opens, the wheel is set to index 0, the balance entry. However, wheelViewCurrent is only written by onSelected. It stays null until the wheel reports a selection, and it keeps its value from the previous opening. On the first opening, confirming without a scroll leaves selectedPayMethodMap unchanged, whatever it already held. On a later opening it reuses the method picked last time. In both cases httpGetBarCode can request a code for a method the wheel is not showing. The fix is to make wheelViewCurrent agree with the wheel when the dialog is built, by setting it to mList.get(0) right after setSeletion(0). I prefer this to relying on the wheel to fire onSelected for the initial position, because I can't count on setSeletion doing that.

This assumes mList always holds at least the balance entry, which I still need to confirm. The null check in the confirm handler then no longer matters for a freshly built dialog. It is harmless, so I leave it. I only need to trim the comment there, since it describes the old null behaviour. A test should pick a non-balance method and confirm, then reopen the dialog and confirm without scrolling, and check that the code is requested for balance.